Several local variable and parameter names in the building retrofit task say something other than what they hold. The list of header labels for the retrofit cost table is called rowNames, yet it supplies the table's column headers. The helper that reads standard deviations from the damage ratio table stores them in an array called means. The setter for the fragility key to building ID map takes a parameter named dataset, though it receives a map. The names should match the contents so that readers are not misled when they work on this code. Behaviour should stay exactly as it is.

In the retrofit task, the code builds a Vector of five header strings: "Building ID", "Structure Type", "Old Code", "New Code" and "Cost". It passes them as the second argument to the DefaultTableModel constructor, next to buildingInfo. For that constructor the second argument is the column identifiers, so the name rowNames is wrong. The comment just above the table even says each row carries five values "in the order of these column names". getSTDDamageRatios parses column 2 of the first four rows into an array named means, then returns it as standard deviations. setFragilityKeyBuildingIDMap takes a Map<String, String> but calls it dataset. That is probably copied from the setters around it, which do take datasets.

These are pure renames. I will use columnNames for the header vector, stdDevs for the array in getSTDDamageRatios, and fragilityKeyMap for the setter parameter. I am leaving fragKeyBldgIDMap, the field, as it is. Renaming fields or public method names would touch callers, and the point here is only to fix names that mislead. The parameter rename does not affect callers, because Java matches arguments by position. The related tasks in this same sweep get the same treatment: the standard deviation variables in the damage computation, the attribute type lists in the repair cost and retrofit cost tasks, and the post-retrofit loss variable. So the naming lines up across the module.

There is little in the way of edge cases. The table still reads rows 0 through 3 at column 2. The header strings and their order stay the same. The table model is built from the same two vectors. Inside the method, stdDevs has no clash with any other identifier. For columnNames, I should check within the method that nothing else already uses that name before I rename.

No new tests are strictly needed. Still, it helps to have a test pinning down that the retrofit cost table keeps those five column headers in that order, and that getSTDDamageRatios returns the column-2 values from the first four rows. The existing build and any tests should pass unchanged.